In the trigger-action screen, the lambdas for the temperature and humidity picker dialogs use the parameter names integer, integer2 and integer3. These names say nothing about what each value means, so the comment has to explain them and the handlers are easy to misread. I want the parameters renamed after what they hold, with behaviour left exactly as it is.

The temperature callback passed to showSecondDialog receives three ints. Going by the existing comment and usage, the first is a flag, and a choice is applied only when it equals -1. The second is the comparison wheel index: 0 maps to type 1, anything else to type 2. The third indexes secondDataList, whose entry has "℃" stripped before being parsed into the param value. The humidity callback for showSingleDialog gets one index and sets type to that index plus 3. None of this is wrong. The problem is the generic parameter names, which force the reader to rely on the comment.

I'll rename the three temperature parameters to type, firstPos and secondPos, and the humidity parameter to position. I'll update the comment to use the new names, since it currently refers to integer2 and integer3. "type" is a bit loose for a flag that is compared against -1, but it reads better than integer, and mModel.setType is a separate thing. I'm not touching the dialog builder's interface or the logic, so the conditions, the +3 offset and the "℃" parsing stay identical. No other callers are affected because these are local lambda parameters. A test for this change only needs to confirm that picking entries still produces the same model type and param value as before.